The export-to-XLSX click action and several other UI actions start their background work through an unclear helper, `s2.w_2.q`, with magic null and flag arguments. This hides how the coroutine is launched. Replace it with the standard coroutine launch so the intent is readable and maintainable.

Right now `ExportClickAction.invoke` starts `ExportDataTask` by calling `s2.w_2.q(scope, null, null, task, 3)` and then returns Unit. The two nulls plus the trailing 3 look like a defaults bitmask: "use the default context and the default start mode." A reader can't tell that from the call site, and it ties us to an unclear helper. The same pattern shows up in `DecisionHandler`, `PhotoUploadHandler`, `DismissAction`, `EntrySheets`, `ModelScreens`, `InventoryActionRef` and probably elsewhere. I want every one of them switched at once so the code base stays consistent.

The explicit equivalent is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. Passing both arguments directly from Java avoids the bitmask overload entirely. That makes me want to confirm the helper really applied those defaults and did nothing else, such as adding a dispatcher or an exception handler, before relying on the change being behaviour-neutral. The scope, the task constructor arguments and the Unit return value all stay the same. Each file needs imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. A test should pin down that clicking export still launches `ExportDataTask` in the given scope, starts it immediately, and returns Unit.